Several AppPreferences accessors have names that do not say what they store. getStringFlag actually holds the "our apps" list as a JSON string, or "false" when there is none. Splash and banner names are used for full-screen and app-open ad timing. These accessors should be renamed after what they hold, so callers read correctly.

OurAppActivity reads AppPreferences.getStringFlag twice. The first read checks for the literal "false", which means there is no list and shows noDataLayout. The second read parses the same value as a JSONArray of entries with name, pathImage, packageName, stateInstall and isLive. The value is written in EnableMultiDex from the "config_moregame" remote config key. Nothing about "string flag" tells a reader that this is a JSON list of apps. The same vagueness runs through the class: splash and banner names drive full-screen and app-open ad timing, and getThemeColor returns an index, not a color.

I'm renaming the accessors rather than adding wrappers, so that each concept has a single name. The stored keys stay the same, so existing preferences still load. In this activity, only the two getStringFlag calls become getOurAppsJson, and behaviour does not change. Every other caller has to be renamed too, including the setter in EnableMultiDex. A compile pass should catch any call I miss. A simple test would store "false" and check that the no-data view shows, then store a valid array and check that it parses.